The data-binding classes for the slider panel (SpectrumControlsBinding) and its sibling layouts can't be used the way normal generated bindings are. They have no way to inflate or bind a layout. A caller can't read the bound values through accessors. Generic code that sets variables by BR id gets nothing back. The bound state is also exposed as public mutable fields, so callers write to them directly and skip the subclass setters. The wanted outcome is that these bindings behave like standard binding classes, with their state hidden behind accessors.

Right now SpectrumControlsBinding extends ViewDataBinding and declares `selected` (a boxed Integer) and `selectedItem` (a SliderViewModel) as public fields. It leaves `setSelected` abstract and probably `setItem` too. It has no getters, no `setVariable` override, and no static `inflate` or `bind` entry points. Any caller that wants this layout has to build it some other way, and anything that writes `selected` directly goes around the implementation's setter. That setter is where invalidation and rebinding would happen. The same gap shows up in SliderBinding2, ColorPanelBinding, ListItemBindingBase and ActionButtonBinding, so I'm fixing them as one set.

I'm making both fields protected and adding nullable getters. The getter for the view model is `getItem`, not `getSelectedItem`, because the BR variable is `item`. The field name doesn't match the variable name, which is unclear, but the accessor should follow the BR name. `setVariable` sends `BR.item` to `setItem` and `BR.selected` to `setSelected`, returning true. Any other id returns false so the base can tell it was unrecognised. The casts accept null, which matters because `selected` is boxed. A wrong type will throw ClassCastException, which is how standard bindings behave anyway.

I'm adding the two `inflate` overloads and `bind`, all pointing at `R.layout.slider` and the default component. Each sibling points at its own layout. Callers that read or wrote the public fields will need to switch to getters and setters, and those call sites still need checking across the project. Tests should confirm that `setVariable` returns true for both ids and false for an unknown one, and that a null `selected` is accepted. They should also check that `inflate` and `bind` produce the expected binding type for the slider layout.